The comment above the row-padding logic in the hub progress grid talks about item "indices". The row is actually computed from a running count of drawn items (drawnItems), not from an item's position in model.items. The comment should say what the code really does, so nobody misreads which items get top padding.

In HubProgressGridContent, the loop over model.items computes itemsRow as drawnItems divided by PROGRESS_SQUARE_ITEMS_PER_ROW. Items with itemsRow above zero get a modifier with top padding. The existing comment explains this with "index 4" and "indices 0 to 3", which suggests the item's index in the list. drawnItems is a separate counter, though. It probably advances only when an item is actually drawn, so it can diverge from the list index if some items are skipped. A reader trusting the comment could expect the wrong items to get the gap.

I'm only rewording the comment so it talks about drawn items: the fifth drawn item gives 4 / 4 = 1 and gets padding, and the first four drawn items get none. I'll keep the 4 / 4 example, which matches the "past the first four" wording. The computation stays the same, so there is no behaviour to test.